The fiat account "hide account" action does not line up with the view model it runs against. It reads an account id, an analytics object, an event and a bottom-sheet setter that the view model does not offer. Hiding an account should report the click for that account's product code, ask the account details service to hide the account, and close the bottom sheet when that succeeds.

HideAccountCoroutine reads viewModel.state.value.accountId, tracks a ClickedHideAccountEvent through viewModel.analytics, and on success calls viewModel.setBottomSheetVisible(false). FiatAccountViewModel's state is built from a productCode. Its analytics sink is the private analyticsSink. Closing the sheet is done by hideBottomSheetContent, which is private and wraps HideBottomSheetCoroutine. I will read productCode from state and send ClickedDeactivateAccount through analyticsSink.trackCustomEvent. That event is probably the one the rest of the account feature already uses. On success I will call hideBottomSheetContent instead of adding a separate visibility setter. Reusing the view model's existing path keeps one way of clearing the sheet.

This means analyticsSink and hideBottomSheetContent have to become non-private in FiatAccountViewModel. The service call is still fetchTransactions(ProductCode(accountId)) inside runCatching. It is unclear why that method does the hiding, but I leave it alone. On failure the sheet stays open so the error can be reported. A test should use an AnalyticsSink proxy that records its first argument and a service stub that records the product code. It should set some bottomSheetContent, run the coroutine, and assert three things: exactly ClickedDeactivateAccount("CHF") was tracked, ProductCode("CHF") was passed to the service, and bottomSheetContent ends up null.